The now-playing screen's composables call several look-alike helpers for the same jobs: building a box measure policy from an alignment, building row and column measure policies, and resolving a string resource inside a composition. Other screens, such as the device picker and the up-next list, are being moved onto one shared set of these entry points. This file should follow, so every layout policy and string lookup goes through one place. Layout, alignment, arrangement and text on screen must stay exactly as they are today.

Today this file builds each Box node's measure policy with BoxLayout.policy, passing an alignment such as LayoutNodeProps.TOP_START, CENTER, CENTER_START or Drawing.topCenter, and always false as the second argument. The single row uses RowLayout.policy with LayoutOps.rowStart and LayoutNodeProps.centerVertically, returning a RowPolicy. The scrolling column uses Columns.policy with LayoutOps.columnTop and LayoutNodeProps.start, returning a ColumnPolicy. Labels like nps_collapse, nps_live, nps_music_and_more and the switch-to-video/audio label are read through ComposerSetter.stringRes. Each policy then feeds the same node-emission sequence, which the comments say recurs in every function.

The problem is duplication. The same box-policy, row-policy, column-policy and string-resource jobs are reached through different helpers in different files. The picker content uses Boxes.boxPolicy, ColumnLayout.measurePolicy and ComposerSetter.string. The up-next composables use RowLayouts.rowPolicy and ColumnLayouts.columnPolicy. Another file uses ItemSource.stringResource. Those files are moving to one set: TransitionDefaults.getSpec for box policies, RowMeasurePolicy.rowMeasurePolicy and ColumnMeasurePolicy.columnMeasurePolicy with Arrangements.START and Arrangements.TOP, and AndroidLocals.stringResource. This file has to match, or the old helpers can never be dropped.

I am keeping each call site's arguments as they are, apart from the row and column arrangements, and swapping the callee. The box calls keep their alignment and the false flag. The row keeps centerVertically and the 48 flags value, and the column keeps LayoutNodeProps.start and 0. I could wrap the old helpers around the new ones and leave this file alone, but that keeps two names for one thing and defeats the point. The name TransitionDefaults.getSpec is unclear for a box measure policy, and I won't rename it here. Its call shape matches BoxLayout.policy and the other files already call it this way, so I'll follow them.

The arrangement constants need care. LayoutOps.rowStart and LayoutOps.columnTop become Arrangements.START and Arrangements.TOP. They are probably the same start and top arrangements, but I still need to check that before relying on it. If they differ, rows and columns would lay out differently. The same goes for whether TransitionDefaults.getSpec(alignment, false) returns the same policy BoxLayout.policy did. The remembered-policy behaviour matters here too, because the emission sequence sets the measure policy on reused nodes.

BoxLayout.emptyBox stays in use for the collapse target, so BoxLayout itself is not removed from this file. The stringRes replacements must keep the composer argument and the resource ids. The remembered labelRes for the video/audio toggle is still cast to Number and read with intValue. Once every file is moved, the old helpers (ComposerSetter.stringRes, RowLayout.policy, Columns.policy, BoxLayout.policy) may have no callers left. Whether to delete them needs a project-wide search first, and I'll leave deletion to a separate step.

A test should check that the now-playing layout measures and places its children exactly as before. That covers the centred artwork slot, the top-start overlay and dock-cut boxes, the center-start title boxes, the top-centre page box, the start-aligned row with vertically centred children, and the top-arranged scroll column. A screenshot or semantics test should confirm the collapse, live, title and toggle labels still resolve to the right strings. The toggle label should still switch between switch_to_video and switch_to_audio.